The default ordered list of sync repository types leaves out gastronomy entries and their foreign counterparts. Anything that walks this list therefore skips gastronomies, unlike POIs, routes and the other content types. Gastronomy and foreign gastronomy should be part of the list, in a sensible position.

Right now `getDefaultSyncRepositoryTypesOrdered` returns a hand-written flat list, and its comment admits two differences from the stage definitions above it: PLANS comes before TRACKS, and GASTRONOMIES is left out. FOREIGN_GASTRONOMIES is missing too. I'll add both types straight after POIS and FOREIGN_POIS, before ROUTES, since gastronomies are point-like objects of the same kind. I'll trim the comment so it only mentions the PLANS/TRACKS ordering. I won't derive the list from the stages, because that ordering difference is deliberate and has to stay.

Gastronomy entries stay on the device, and a user-triggered sync of that repository ends in `StartAbortedError`. So I still need to check that callers iterating this list cope with an aborted start and don't treat it as a failure or retry it. A test should get the GASTRONOMIES repository from the initialized repositories and confirm that creating an entry without a category returns null. It should also check that a categorised entry is stored and can be edited locally, that `sync` returns `StartAbortedError`, and that the server reports no gastronomy ids.